The line-up screen's match-details observer is not written against the standard RxJava Observer contract. It implements an interface with an unclear name, uses callbacks named a and b, and hands its work to opaque helper classes for posting rows and for the error path. The rest of the data layer now uses plain RxJava types, so this observer no longer fits its callers. It should be a proper Observer of StatsFeed. The bio flag should come from the content manager's API lookup. The rows should update the line-up adapter on the activity's handler. Errors should leave the rows already on screen.

Right now MatchDetailsObserver implements io.reactivex.p_2. It receives each StatsFeed through b(Object) and its subscription through a(b6.c_2). It holds its listener as a ContentManager.Callback. After building the flat row list, it posts new androidx.room.a_2(18, callback, list) to the activity handler, and onError posts com.facebook.appevents.b(5). The meaning of those helpers is unclear from their names. The surrounding sources (MatchSource, MatchDataSource, StatsTypeConsumer) are moving to Observable, ObservableEmitter, Schedulers and onNext/onComplete. This observer has to speak the same API, or the stats stream can't subscribe it.

I'll make the class implement Observer<StatsFeed> with onSubscribe, onNext and onError, and keep onSubscribe empty. The listener field becomes ContentManager.ContentListener, so I need to check that LineupActivityCallback implements that type, since both callbacks cast to it. I'll write the row delivery inline instead of keeping an indexed helper class. On the handler, the lambda takes the activity's LineupListAdapter, clears the list from getItems(), adds the new rows and calls notifyDataSetChanged. I refill in place rather than swapping the reference because the adapter keeps hold of that same list. This only works if getItems() returns the adapter's live, mutable backing list. If it returns a copy or an unmodifiable view, the clear either does nothing visible or throws, so I still need to confirm that. The rows list must stay effectively final for the lambda.

The bio check changes from contestantManager.getPlayerBio(id) to getApi().findPerson(id). The flag is still set to true or false on every build, so a bio that appears or disappears between builds still shows up correctly. onError still reads the message and throws it away, then posts an empty runnable. The screen has no progress view to hide, so the rows already displayed stay as they are, and I'll note that in the comment. The cast of obj to StatsFeed in onNext becomes redundant but harmless.

A test should feed a StatsFeed through onNext, run the handler, and assert three things: the adapter's list holds exactly the built rows in order, it is the same list instance as before, and notifyDataSetChanged was called. A second onNext should replace the rows, not append to them. hasBio should follow whether findPerson returns null. An onError after a successful onNext should leave the adapter's rows unchanged.